The FO onboarding activity no longer compiles against the updated onboarding pager base. The pager state attachment now expects a real ViewPager, and the page-advance method has been renamed. Right-edge swipes should still move to the next page, and the activity should build again.

Right now the activity finds viewPagerOnboarding as a nullable View and throws if it is missing. It then hands that plain View to OnboardingPagerState.attach. An EdgeSwipeViewPager listener calls nextPage() from onRightEdge. The base OnboardingPagerActivity probably changed alongside this: attach now takes a ViewPager, and the advance method is now showNextPage(). That leaves two compile errors here. I'll cast the view to ViewPager at the attach call. The comment above the lookup says the view is deliberately fetched as View to avoid a cast error, so I keep that lookup and cast at the point of use.

A hard cast fails if the layout's view isn't a ViewPager, but the existing error message already treats that as a requirement. The edge-swipe listener keeps its safe cast. Other callers of nextPage() in the project still need a look. A test should check that a right-edge swipe advances exactly one page.